Several local names in the mine screen read wrongly. The value holding the App instance is called mContext, which suggests an Android Context field rather than the application object it is. The account-cancellation helper takes a parameter named cancelAccount, the same as the function itself, although it is really the password the user typed. I want these names to say what they hold, with behaviour left exactly as it is, so the delete-account and link code is easier to follow.

In the view setup, `Iconics.applicationContext` is cast to `App` and checked with `requireNotNull`, which fails with "不能强制转换" if the cast does not hold. The result is stored in `mContext`. That name suggests a member with the m prefix and a generic Context, but it is a local `App`. It is only used for `protocolUrl()` and `privateUrl()` in the agreement and privacy click listeners. I will rename it `app`. The `CommonWebActivity.startActivity` calls still receive `Iconics.applicationContext` as their first argument, so nothing that gets passed changes.

`cancelAccount(cancelAccount: String)` shadows its own function name with the parameter, and that makes the comparison against `CacheUtils.getUserPassword().password` hard to read. The value is the typed password, and it is also what `loginViewModel.deleteUserBySelf` expects, whose parameter is already called `password`. Renaming it `password` matches that call and the comment that is already there. The condition, the launch, and how Success and Error are handled all stay as they are. I'm leaving the existing behaviour for other result types alone, since that is outside a naming pass.

Related cleanups elsewhere follow the same spirit: `result2` becomes `result`, a temporary `val result` that is returned straight away is dropped, and `PayAdapter` names its constructor parameter `context` instead of `mContext`. Every use must be renamed, or it will not compile. The compiler catches any missed reference, so no new test is needed. Any existing checks that cancellation only calls the server when the passwords match should still pass unchanged.